In VideosFragment, setActivateOnItemClick checks the API level against the bare number 11, both in its @TargetApi annotation and in the runtime SDK_INT check. A reader has to know that 11 means Honeycomb. The check should name the platform version so the intent is obvious. Behaviour must not change.

Today setActivateOnItemClick is annotated @TargetApi(11) and guards the call to mGridView.setChoiceMode with Build.VERSION.SDK_INT >= 11. It chooses CHOICE_MODE_SINGLE or CHOICE_MODE_NONE from the flag. The logic is fine, but the 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the framework constant for that level, and it is a compile-time constant equal to 11. Using it in both the annotation and the comparison keeps the bound exactly the same and makes it self-documenting.

I keep the >= comparison as it is, so devices below Honeycomb still skip the call. I could drop the guard only if minSdk is already at least 11, and that still needs a look in the build config, so I leave the guard in place. The same method appears in FragmentEquipes and MatchItemFragmentForEquipe, and those get the same edit for consistency. Build is already imported here, so nothing else is needed. There is no behaviour to test beyond making sure the code still compiles and lint stays quiet.